When the Parse config's requiredAndroidAppVersion is not a plain number, such as "1.0.1", or is missing, the withdraw screen and the invite history screen's code row can fail on it. The home screen already treats such a value as requiring nothing. Every screen that checks this value should behave the same way, so a bad config value cannot break them.

HistoryActivity already has a private static parseVersion. It runs Float.parseFloat on String.valueOf(value) and returns 0f on NumberFormatException, so a non-number requires nothing and the check against MainActivity.versionVal passes. AmountWithdrawActivity calls Float.parseFloat directly, and InviteHistoryAdapter calls Float.valueOf. Both throw on "1.0.1". If the key is missing, String.valueOf turns null into "null", and that throws as well.

Rather than copy the helper into each class, I'll make it a public static parseVersion on MainActivity, next to versionVal. HistoryActivity and both other callers will use it, and I'll delete the private copy. HistoryActivity keeps its required != null guard. In the withdraw screen, a missing value now parses to 0f and blocks nothing. The test should set the config to "1.0.1", open invite history, and check that the rows render and that the code row's dialog and share chooser still work. It should restore the original config afterwards. A wider grep for other direct parses of requiredAndroidAppVersion is still worth doing.